Every plugin test class repeats the same bootstrap code to start the main window before its tests. Test classes should share one setup, so that a change to how the application starts touches one place and each test class stays short.

Today the @BeforeClass method of the Paperback EAN13 test checks whether ApplicationContext.getMainWindow() is null. If it is, the method removes the user preference node for ApplicationContext.getPropertyNode(), calls ApplicationContext.initBeans() and SystemStateUtils.checkSystemState(), and then constructs a MainWindow. The EAN13, Aztec rune and save-and-open test classes have the same block, so any change to startup has to be copied into each of them. I am moving it into a shared PluginTestSupport.mainWindow() helper in the framework plugins package, and this test just calls it. That also lets me drop the Preferences and SystemStateUtils imports here.

The helper must keep the null guard. Several test classes run in one JVM, and only the first should wipe preferences and build the window. Later classes should reuse that window rather than reset state under it. SaveAndOpenJobsTest needs the window itself, so the helper returns it; here the return value is ignored. The other test classes move to the same helper, and their drawing and listener code gets shared as well. The existing tests should still pass whichever class runs first.